The sentence generator in Talker repeats the same word within one generated sentence. A word picked as the next candidate is not treated as used, so it can be picked again in the same sentence. That makes looping, unnatural output. Once a word is chosen for a sentence, it should not come back later in that sentence.

In both sentence-building loops, getCandidate receives relativeWordList and usedWordList. It presumably uses usedWordList to skip words that have already appeared, though I still need to check that it really filters on it. When a candidate is found, the code appends it only to candidateWordList, so usedWordList never learns about words picked during generation. A later iteration can then return the same word again. The simplest fix is to add each accepted candidate to usedWordList right after it goes into candidateWordList, in both places where the pattern occurs. I could instead pass candidateWordList to getCandidate, but that would change its signature and ignore whatever usedWordList already holds.

I also need to check whether usedWordList is shared across sentences or reset per sentence. If it is shared, words will stay excluded beyond the current sentence, which may be acceptable but is worth confirming. With words being used up, getCandidate may return null more often. The termination condition already handles that through the random stop and the length limit. A test should confirm that a generated sentence never contains the same candidate twice.